The microphone on/off setting in the recording settings is tied to whichever user was signed in when the class first loaded. After switching accounts, the new user reads and changes the previous user's preference. Each user should have their own microphone switch, following whoever is currently signed in, so one account's choice never leaks into another's.

Right now `voiceSwitchKey` is a static final string built in its initializer by concatenating a fixed prefix with `SdkProvider.getInstance().getUser().uid`. That runs once, when `RecordSettings` is loaded. From then on `isVoiceSwitchOn` and `toggleVoiceSwitch` use that frozen key, even after a logout and login as someone else. The existing comment already admits this. There is a second risk: if the class loads before a user is set, the key could probably be built from an empty or default uid for the whole session.

I keep the constant as the fixed prefix and add a small helper that appends the current uid every time a key is needed. Both the read in `isVoiceSwitchOn` and the read-modify-write in `toggleVoiceSwitch` go through it. In the toggle I compute the key once so the get and put hit the same entry. The default stays true. A test should switch users between calls and confirm each uid keeps its own value, with a fresh user starting at on.